The AI result cards are out of step with the result model. The card reads a title, type, and data from each item, plus a text from each option and a nameOfPreset from each preset. The model's ResultItem exposes input, response, resultType, presets, options, and isError. Because of the mismatch, the AI tab cannot show what the assistant actually replied. Each card should show the item's response, coloured as an error or as a normal reply. It should branch on the result type, list the item's presets and each option's label, and caption each preset cell with its description.

Right now ResultItemCard shows item.title in both arms of the isError check, using colour L for errors and H for normal replies. It switches on item.type and takes presets from item.data. Option text comes from option.text. Both AISinglePresetCell and AIPresetCell caption the preset with preset.nameOfPreset. ResultItem has no title, type, or data. It carries response, resultType, and typed lists presets: List<PresetDataItem> and options: List<OptionData>, and it now has an isError flag that defaults to false. The view model sets isError = true on its error results, so the card's error branch can now actually be reached.

The fix is to point the card at the model's real names. I'm keeping the two-branch colour logic and the existing comment wording, changing only title to response. I could have collapsed the two Text calls into one with a computed colour, but this is meant to be a rename, not a restructure. For the preset caption I'm using preset.description, and for options I'm using option.label. These are probably the names PresetDataItem and OptionData expose, and I'll confirm them there. Now that the lists are typed, nothing downstream has to cast.

Edge cases stay as they are. Only PresetRawData and Options render anything in the body. Exactly one preset gets the wide cell, and zero presets still gives an empty row that keeps its 8dp top padding. The fragment's callback parameter names are changing too, so I still need to check that SymeToResultPage's signature matches them. A test should confirm that an item with isError = true renders its response in colour L, and a normal item renders in colour H. It should also check that option labels and preset descriptions are the text that appears.